Caught exceptions in the chat request code are reported through an unclear helper call, `com.b.a.a_2.a(...)`. That makes it hard to tell where these non-fatal errors end up or to find them later. They should go to Crashlytics as logged non-fatal exceptions, matching the other screens and services that use the same reporting pattern.

The `ChatRequest` code has three catch or error paths. One is the exception handler inside the response callback, which also dismisses the progress dialog and shows the "621" error alert. One is Volley's `onErrorResponse`. The last is the outer catch around building the request. Each passes the throwable to `com.b.a.a_2.a`, and it is unclear what that helper does or where the report goes. I'll replace each call with `Crashlytics.logException`, which takes any Throwable, so `VolleyError` works too. The change is one statement per site plus the import, and the surrounding behaviour stays as it is: `printStackTrace`, dismissing the dialog, and the alerts.

The same substitution has to be made everywhere else the helper is called, including activities, adapters, dialogs and the Firebase services. The Crashlytics dependency also has to be set up in the build, which still needs a look. A test should check that a failing response still dismisses the dialog and shows the alert, and that the exception is passed to `logException`.